On multitouch, touches get confused once several fingers are on the screen. The wrong touch can be tracked or released, and a lifted finger can still count as down, especially after fingers have been lifted and placed again. Every touch event should act on the finger that actually changed, identified by its stable pointer id.

The handler in GooViewMultitouch takes the pointer index from bits 8 to 15 of the action. In the general path it uses that raw index as `ptr`. In the pointer-down branch (actionPart 5), `theP` is `action >> 8`, an index and not an id, yet the loop compares it with `event.getPointerId(i)`. The pointer-up branch (actionPart 6) uses the same value for `renderer.releaseTouch`. Indices and ids differ once fingers lift out of order, so the wrong pointer is matched or released. Both branches already compute `p = event.getPointerId(pIndex)`, so I set `theP = p` there. I also map `ptr` through `getPointerId` so every branch works in ids.

Pointer-up also never clears its `touchDown` entry. I'll set `touchDown[theP] = false` before releasing the touch. Ids index that array, so its size still needs a check against the largest id that can occur. The other branches that use `ptr` should be checked to confirm they expect an id. A test should put three fingers down, lift the middle one, then add one. It should then confirm the right touch is released and tracked, and that `touchDown` matches.